The runtime entity classes carry misleading names. The class for a live player in the world is called EntityDefinition. The class for a live NPC instance is called NpcDefinition. Their shared base class, which holds position trails, height offset and movement state, is called PointerTracker. Anyone reading the player/NPC update, drawing or minimap code is led to think these are static config definitions or input helpers. I want these classes renamed after what they actually represent, and every reference across the client updated to match. Behaviour must not change at all.

In this file the player update loop reads entries from client.players and declares them as EntityDefinition. It then sets fields like lastUpdateCycle on them and applies update masks. drawEntities takes entries from client.npcs as NpcDefinition and checks their spawnData, which is the real definition (an ObjectDefinition2). The packet error message reads instanceCount through PointerTracker. These names don't fit what the objects are. A player instance is not a definition. The common base holds actor state such as trailX, trailY and heightOffset, so the name PointerTracker describes nothing about it. The naming already gets in the way: a comment in EntityUpdater has to explain "not an NpcDefinition" while the code right next to it reads spawnData for the actual definition.

I'm renaming the three types to Player, Npc and Actor. Those names match the arrays (players, npcs) and the role of the base type. I could instead leave the names alone and add comments, but the confusion shows up at every use site, so comments would have to be repeated everywhere. The rename is purely mechanical. Field names, multiplier constants and guard arguments all stay exactly as they are, so the arithmetic in the error message and the loops is unchanged.

The rename has to reach every file that refers to these types. That includes local declarations, casts and instanceof checks in drawActor and updateMovement, parameter types, and the static field EntityUpdater.focusEntity. It also includes static calls such as drawMinimapDot and notifyPosition, which are now invoked through Player and Npc. The construction of the local player in slot 2047 changes to new Player(). There are other files I haven't gone through, so I still need to search the whole project for leftover references to the old names. That search should cover comments and any string-based lookups or serialization that use class names. The old names shouldn't come back as separate, unrelated types later, because that would be confusing.

Verification is mostly about compilation. The project has to build with no remaining references to the old type names. Beyond that, any existing behaviour tests for player/NPC update parsing and minimap drawing should pass unchanged. A quick runtime check should confirm that instanceof dispatch in drawActor and updateMovement still separates players from NPCs correctly.